The add and addAll overrides in EMDCSSearchableArrayList use meaningless parameter names (arg0, arg1), and their Javadoc @param tags repeat those names with no description. Anyone reading or calling these methods has to guess which argument is the position and which is the element or collection. The parameters and their docs should carry descriptive names, so the methods read clearly in source and in generated documentation. Runtime behaviour must not change.

The class extends ArrayList and overrides add(int, Object), add(Object), addAll(Collection) and addAll(int, Collection). Their parameters are called arg0 and arg1, and the @param tags copy those names. In the two-argument add, the inline comment also says "the elements from arg0 on move up", which only makes sense if you already know arg0 is an index. The bodies are simple delegations to super plus, for the add methods, updates to matchingDataBuffer through setMatchingPattern. So a rename carries no risk, as long as every use inside each body is updated with its signature.

I'll use the names ArrayList's own contract implies: index for the position, element for the single object and collection for the bulk argument. I'll update the @param tags and the inline comment in add(int, Object) to match. Parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. This pass touches only names and documentation. The bodies, the buffer rebuild loop and the super calls stay exactly as they are, so the existing comment on addAll(Collection) also stays in place. No test is strictly needed, because nothing observable changes. If anything, an existing test of add at an index and add at the end should still find elements through the search afterwards. The other methods in the class probably still use argN names too and deserve a look in a later pass.